Picking a file through the media picker can crash when the content resolver returns an empty cursor, or a row whose size is missing or not a number. It should skip such an entry or fall back to a size of zero instead. The picker's helper fragment also stays attached after a result has been delivered, and it should be cleaned up.

Right now the query result is read inside cursor?.use. The code calls moveToFirst() but ignores its return value, so an empty cursor makes the column reads throw. The size is read with getString(idxSize).toLong(), which fails when that column is null or holds something that isn't a number. A null cursor already becomes a null Media, and the comment says the caller skips it. So the consistent fix is to return@use null when moveToFirst() is false, and to parse the size with toLongOrNull(), defaulting to 0L. I prefer that to catching exceptions around the whole block, because it keeps real errors visible.

The result handler runs its work in runCatching with onFailure printing the stack trace. After that, the fragment stays attached. I'll remove it through parentFragmentManager, guarded by isAdded. I'll use commitAllowingStateLoss, because this may run after state has been saved. Tests should cover an empty cursor yielding null, a null or non-numeric size yielding 0, and the fragment being removed after delivery.